The segmented tab row's glass surface border is drawn through a helper that lives on a screen-level composables class. A shared widget should not depend on screen code for this. It should use the standard Compose border modifier, and the row should look the same as it does now.

Inside `SegmentedTabs`, the modifier chain for the tab row does three things. It wraps the surface in `ComposeLayout.composed` with a `StyledLambda` carrying `glassStyle` and `style`. It adds a 1-wide border whose colour is `ColorPalette.glassBorderDark` or `glassBorderLight`, chosen by `darkTheme`, and clipped to `shape`. It then pads by 4 before handing off to `Spacer.boxWithConstraints`. The border currently goes through `ScreenComposablesKt.border`. That couples a reusable widget to screen-level code, and related files are being pointed at their proper packages in the same effort. I will call `androidx.compose.foundation.BorderKt.border` directly with the same modified surface, width, colour and shape. I am not copying the helper into the widget. The foundation modifier is the canonical one, and the helper probably just forwards to it.

I still need to check that `ScreenComposablesKt.border` really is a plain pass-through. If it does anything extra, such as a different width unit or extra clipping, the rendering would shift, so I will confirm its body before swapping it. I should also see whether any other callers still need that helper. A screenshot or UI test should show that the border width, the light and dark colours, and the shape all stay the same in both themes.